Player screens still label their content with the old `Content.Type` enum. The rest of playback and casting now describes content with the content-type enum nested in the playback context. The base player should use that same type, both for its abstract `getContentType()` contract and for cast handoff, so the two stay consistent.

Today the base player fragment declares `getContentType()` as returning `Content.Type`. When it hands off to a cast device, it calls `castManager.castAsset` with `Content.Type.FEATURE`, along with the asset's resume position and the session id. Playback classification seems to have moved to `PlaybackContext.ContentType`, which I'm importing from the same `o` package as `VodPlayable`. Keeping the old enum here would probably force conversions at every boundary. So I'm switching the abstract return type and the FEATURE argument straight to the new enum rather than adding a mapping layer. A mapping layer would just keep two parallel type systems alive.

Because the abstract signature changes, every subclass override of `getContentType()` has to return the new type. `castAsset`'s parameter type also has to accept it. Both are in other files and need checking. `PlaybackContext.ContentType` also needs a FEATURE constant, which I should confirm. A test should pin down that cast handoff still sends FEATURE with the same resume position and session id as before.